The inventory entry screen for counted quantities has several bugs. Leaving the quantity field by clicking OK or Help fires OK a second time. Looking up an article by its alternate code still queries with the old code. The article code is written back in the wrong type. The saved inventory value can be stale when price or quantity was edited without recomputing. Entries need to save correctly.

The focusLost handler on w_kolinv always calls wok.doClick(). So if the user clicks the OK button, or help, focus leaves the quantity field, OK fires once from the listener, and then the real click fires it again. I'll return early when the opposite component is wok or whelp and let the click proceed normally. In read_art_1, when w_dali_char == 1, read_art_3() is called but its result is ignored, and the query continues with the sifart argument passed in. Since read_art_3 probably resolves the alternate code into w_sifart, I'll refresh sifart from w_sifart.getText() when it returns true. It also writes sifart back as a String. The field is probably an integer-formatted field, so I'll set an Integer from rs.getInt instead.

Before the update statement binds d_cijena, d_kolinv and the value, those doubles may not reflect the current field text. I'll reparse w_cijena and w_kolinv with MyDouble.parseDouble, recompute d_vriinv as their product, and show it in w_vriinv. I'd test a few cases. Clicking OK from the quantity field should save once. An alternate-code lookup should land on the right article. An edited quantity should store the new product.